Renaming a directory from the long-press menu needs to reject bad names. A blank or whitespace-only name should show "目录名称不能为空" and keep the dialog open. A name that an existing directory already has should show "已经有一个同名的目录了". A valid new name should still rename the directory.

Today the category test opens the operate dialog with a long press, taps rename_layout, types "新名字" into nameEt, presses okTv, and waits for the backend. Nothing covers what okTv does with a blank name or a duplicate one. The rename dialog probably accepts whatever is typed, so an empty or clashing directory name can reach the backend. I want the validation to happen on the client, before any request goes out. The name should be trimmed, so a single space counts as empty. It should also be checked against the names already in the list. On either failure the dialog shows a toast and stays open instead of closing.

The test should pin down three things. First, " " gives the empty-name toast and rename.isShowing() is still true. Second, entering the directory's own current name, "旧名字", gives the duplicate toast. Whether the own row should count as a duplicate is a choice, and I am treating it as one. Third, the normal rename still works. After the duplicate case I reopen the rename dialog through a fresh long press on the "旧名字" row, then finish the rename to "新名字" and wait on the backend as before. The dialog handler in the category screen, which probably lives in another file, needs the matching checks and toast text.